Several screen test classes each carry their own near-copy of a "register a fresh user and sign in" helper, and the copies differ. In the restaurant screen tests the sign-up helper sets the in-memory user fields by hand but never goes through the normal login or saves the user info, unlike other copies. I want one shared way for any test to get a fresh, fully signed-in user, so every test starts from the same session state.

In the restaurant screen tests, `signUp()` builds a `Reg` with a username of "place_" plus a number taken from `System.nanoTime()`, runs it through `JInterfaceUtil.runInterface` and asserts that `err` is 0. It then copies `userId`, `username`, `nickname` and `sessionKey` into `UserUtil` by hand. It never calls `UserUtil.saveMyUserInfo()` and never does a real login, so fields that `TestServer.login` fills in (such as `tencentwbBinded` and `autoSync`) are left as whatever the last test set. The other copies each differ in their own way: one sets the fields and saves, some call `TestServer.login`, and several assert only the interface result and ignore `err`. The session a test starts with therefore depends on which class it is in.

I'll put one `newUser(prefix)` in `TestServer`, next to `login`. It registers, throws an `AssertionError` when the call fails or `err` is non-zero, then logs in through `login` so the stored state matches a real sign-in, and it returns the username for tests that need it. Logging in is better than copying fields by hand, because `login` already knows the full set of fields and saves them. Keeping a prefix argument keeps the usernames telling ("place" here).

`signUp()` is package-visible and static, so before I delete it I need to check whether other tests in the package call it. After that the `JInterfaceUtil` and `Reg` imports can go, and the sibling test classes switch over the same way. The comment-posting and collection tests in this class should still pass with a session from a real login, and collections should still show only this user's one item, which shows each test gets its own fresh user.